The event that the quick-start buttons post is being renamed across the app. The search-enter page still posts the old type, which no longer exists. It needs to post the renamed event so that tapping quick start keeps opening the quick-start page.

Right now `onQuickStartClicked` in `SearchEnterFragment` posts an `OpenQuickStartEvent` on the default EventBus. `MainFragment.onOpenQuickStart` receives it and starts `QuickStartFragment`. The class is becoming `LogoutEvent` in the same `common.events` package, with no data and the same role. EventBus matches posts to subscribers by type. If this fragment kept the old type, it would fail to compile. And if it posted any type other than the one the subscriber takes, the tap would do nothing and raise no error.

So I only swap the import and the posted type here. The same swap goes into `GlassDisconnectedFragment`, `GlassFunctionFragment`, `ThumbPreviewFragment` and the subscriber in `MainFragment`. The new name says nothing about quick start, so I still need to check that no other handler subscribes to `LogoutEvent` and would react to these taps. A test should pin down that tapping quick start on this page still opens `QuickStartFragment`.